Closing the new-user red-packet dialog with its close button sends the "main_pop" event twice: once from the close handler and again when the dialog's dismiss path runs. The home screen's pop handling should receive exactly one event per dialog.

Right now `handleClose` tracks the click and, when `popBean` is non-null, posts `popBean` to EventBus under "main_pop" (at least in the string-type branch). `postPopEvent(DialogInterface)` also posts the same event whenever `popBean` is non-null. It takes a dialog argument, so it is probably wired as a dismiss or cancel listener. After the close button has already posted and the dialog then dismisses, subscribers get a second "main_pop" and may advance or show popups twice.

I am adding a private boolean, `popEventPosted`, set inside `handleClose` when `popBean` is present, and checking it in `postPopEvent`. A flag is simpler than removing the listener, because that would break back-press or outside-touch dismissal, which still needs to post once. One case needs a look: the non-string branch of `handleClose`. If it does not post "main_pop" itself, setting the flag there would suppress the only event, so I need to check what that branch does. A test should check that close followed by dismiss yields one event, and that a plain dismiss still yields one.